The boolean that every colour-adjustment event dispatcher hands to its listeners is called `isLast`. That name suggests "last in a series", but the flag is probably used to say whether the change comes from a revert. Anyone writing or reading a SATURATION, GAMMA, SHARPNESS or SHADOW listener can misread it and handle the event wrongly. The flag should carry a name that says what it means, and the name should be the same in every dispatcher and listener interface. Dispatch behaviour must not change.

Today `$EventCall_ColorAdjustmentSettings_SATURATION` has three entry points: `call`, `callInMainThread` and `callOnWorkerThread`. Each one takes `EventSetInterface eventSet, boolean isLast`. It tries `readLock()`, walks `eventSet.get(i)` until it gets a null, and passes the boolean unchanged to the matching method on the `Synchrony`, `MainThread` or `WorkerThread` interface. Those nested interfaces also declare the parameter as `isLast`. The dispatcher never looks at the value; it only forwards it. So the name is the only place its meaning is written down.

The need is one of meaning, not logic. From how the value is threaded through, I read it as marking a reverted change, not the last item of something. `isLast` invites listeners to treat it as an end-of-batch signal. I will rename it to `reverted` in all three method signatures, in all three forwarding calls, and in the three nested interface declarations. Doing only part of this would leave the file inconsistent.

A different way would be to add a second boolean, or a separate revert callback, and keep `isLast`. But the code already carries exactly one flag through every path. Adding a parameter would change the signature of every implementor of these interfaces and of the `EventCall` methods. A rename changes no signature in a way that matters for compilation: Java parameter names do not affect overriding or linking. Existing implementors keep compiling, even if they still call their own parameter `isLast`. I should still update those implementations, so that the same name appears where the flag is consumed.

The same rename has to happen across the sibling dispatchers (GAMMA, SHARPNESS, SHADOW and probably the rest of the `$EventCall_*` family). The `EventCall` interface declaration needs it too, and so does whatever produces these classes, which still needs a look. If a generator emits them, fixing only its output would let the old name come back. Listener implementations and any code that picks the true/false value when firing events are worth a look as well, to confirm that `reverted` really matches how the flag is set.

Behaviour must stay identical, and a test should pin that down. For each of the three dispatch paths, a test should check four things. When `readLock()` returns false, no listener is called and `readUnlock` is not called. Objects are notified in index order until the first null, and entries after a null are never reached. An empty set notifies nobody. The boolean reaches the listener unchanged for both true and false. That last check is the one that guards the rename, because it catches a forwarding call left pointing at the wrong variable. That matters most in the SATURATION, GAMMA, SHARPNESS and SHADOW files, where the pattern repeats.